The model class for the signed-in player is called User2 in com.wiyun.game.model. The name is unclear and suggests that an older or parallel User type exists. Every screen that reads or edits the current player goes through it: account retrieval, name change, privacy settings, score and message lists, and WiGame itself. It should be called simply User throughout the SDK, including the public return type of WiGame.getCurrentUser(), so callers and maintainers see one plain name for the player model.

Today WiGame keeps a static currentUser of type User2. It builds a new one on login, replaces it with the parsed response when a user refresh for the current id comes back, and resets it on logout. getCurrentUser() hands out that live object. In this activity, initViews reads it to decide whether the old-password field and its label are visible. The success path of handle writes the trimmed email and mobile into it, marks it as having a usable password, and then asks for a refresh. None of that behaviour needs to change. Only the type name is the problem, so I am doing a pure rename from User2 to User.

Because getCurrentUser() is public and returns the type, the rename has to land everywhere at once. That means the model class itself, WiGame's field, its constructors and the cast on the refresh response, and every screen that holds the result in a local: PrivacyAndOtherSettings, ChangeMyName, ScoreList, MessageList, UserAppList, GetMostOut, and this activity. Here that covers the import, the two locals, and the class doc and inline comment that mention the cached User2. I should probably also search for casts of ApiResponse.data to User2 and for string mentions in other files. Keeping a User2 alias was an option, but it would leave the confusing name alive, so I am not adding one.

The welcome test casts the refreshed response to the type and checks isShareStatus. Updating that cast keeps it compiling. It is also enough to pin down that the refresh still produces the renamed model, while the username assertion still covers the current-user path.